The callback that handles a loaded market in AddressActivity's drive-thru flow is hard to read. It builds on base types and methods with unclear names (o0.r.c.j, o0.r.b.p, b, o0.m.a, c0.l.c.k().h). Its callback method also takes untyped Object arguments and returns Object. I want it written against the standard Kotlin function types and Gson by their real names, with a typed entry point. The behaviour must stay exactly as it is: the market is cached under the same key and the delivery flow is the same. Sibling callbacks should follow the same pattern.

Today MarketSelectCallback extends o0.r.c.j and implements o0.r.b.p<Market, String, o0.m>. Its b(Object, Object) casts the arguments to Market and String and dismisses the progress dialog. On the success path it serializes the market with new c0.l.c.k().h(it) and stores the result under "CURRENT_MARKET_V7". After that it either asks for the person type or switches off wholesale and selects DeliveryType.DRIVETHRU. It returns o0.m.a. The class works, but nothing in it says that it is a two-argument Kotlin lambda returning Unit, or that the serializer is Gson.

I'll base it on Lambda and Function2<Market, String, Unit>, keeping super(2). I'll replace b with a typed invoke(Market, String) that returns Unit.INSTANCE, and write the serialization as new Gson().toJson(it). I'm choosing a typed override over keeping an Object-typed method so that the compiler checks the argument types. The existing casts become redundant but harmless, so I'll leave them and keep the edit small. The storage key must not change, because BannerClickHandler reads that key when its cache is empty. The null check on it before getRestrictDeliveryMethodsByPersonType stays as it is. If it is null, toJson probably still writes "null", which is likely what happened before, but I should confirm that.

DeliveryFeeCallback, HelpInfoCallback and BannersCallback get the same treatment. In those, the helper calls become Intrinsics checks, CollectionsKt.firstOrNull and sortedWith, and TabLayoutMediator. Any code that calls b(...) on these callbacks directly still needs a look. A test should call invoke with a market and a null error. It should check that the value stored under "CURRENT_MARKET_V7" parses back to an equal market, and that the restricted and unrestricted markets each take their own delivery path.